Saving the shared image from the dialog is unreliable: the bitmap of the dialog content is drawn from inside the background save work, not on the main thread. The save should capture the view as it looks on screen and write it without touching views off the UI thread.

Right now the save button shows `LoadingDialog` and then creates an Observable. Inside its `subscribe`, it calls `createBitmap(rlContent)` and passes the result through `Bitmap2Bytes` into `ImageLoader.savaFileToSD`. That subscribe body probably runs on a background scheduler, since the comment says the result is handled on the main thread. If so, it draws `rlContent` off the UI thread. Android views are not meant to be drawn or measured there, so the capture can fail or come out inconsistent. The view may also have changed between the tap and the moment the work runs.

My fix is to build the bitmap once on the main thread, right after `LoadingDialog.showDialog()`, and hold it in a final local `bitmap` that the subscribe body closes over. Only the byte conversion and file write stay in the background. That keeps the heavy I/O off the UI thread and moves only the view access. A test should confirm that the saved PNG matches the dialog content at tap time, and that success still reaches `onFinish`.